The Talend import bridge passes a Nashorn-specific system property to the child JVM on import, test and browse. That option only makes sense when Nashorn is the script engine in use. Now that other files in this change touch how scripting works for this bridge, the setting is stale configuration. Each child JVM this bridge starts should get only the options relevant to how it actually runs. The import, test and browse behaviour should otherwise stay the same.

Each of the three entry points in MIRTalendImportInterface builds a JavaBridgeExec for "MITI.bridges.Talend.Import.MIRTalendImport". The first is the import path that resolves a multi-model file, then there is javaTest and javaBrowse. Each one calls addJavaProperty("nashorn.args", "--no-deprecation-warning") before configureMiscellaneousOptions. The comment on the first call explains the purpose: it stops the Nashorn engine in the child JVM from printing its deprecation warning. Other files are changing alongside this one, probably moving the bridge off Nashorn or changing how it evaluates scripts. If so, the property no longer has anything to suppress and is just noise on the command line. I want all three call sites to agree. Keeping it in one path and dropping it in another would make the launches differ for no reason.

I'll delete the property and its comment in all three places and leave the classpath setup, the JavaBridgeExec construction and configureMiscellaneousOptions as they are. Users who still need extra JVM flags can presumably supply them through the miscellaneous options. I should check that nothing else in the bridge reads nashorn.args. If Nashorn can still be loaded on some runtime, the warning may come back in logs, which is cosmetic. A test should check that the child JVM arguments for import, test and browse no longer include nashorn.args, and that an import still produces its multi-model output.